The generated binding class for the visitor profile header calls helpers from loose top-level packages: ImageBindingAdapters, TextBindings, ImageViewTintBindings, ColorStateHelper and the resources ColorIds. The other binding implementations are moving to the standard androidx data-binding adapters, the app.binding ViewBindings helpers and the app.resources2 id classes. This header should match them, so the project depends on one consistent set of adapters and resource classes. The avatar, status tint, name, location and user-type bindings must behave exactly as they do now.

Today executeBindings in this header class checks each dirty-flag mask and delegates to in-project helpers. ImageBindingAdapters.setImageOrPlaceholder loads the avatar. ImageViewTintBindings.setImageTintList, combined with ColorStateHelper.colorStateList, tints the status icon. TextBindings.setText fills the location, name and user-type views. ColorIds comes from a bare resources package, while ResourceIdsPrimary already comes from app.resources2. The sibling bindings are switching to androidx.databinding.adapters and app.binding.ViewBindings, so keeping this class on the old packages would leave it depending on code that is probably being retired.

The replacements follow what the sibling files already use. The avatar goes through ViewBindings.setImageOrPlaceholder, which ItemProfileNewHeaderBindingImpl already calls. Text goes through TextViewBindingAdapter.setText. The tint becomes ImageViewCompat.setImageTintList fed by Converters.convertColorToColorStateList, which matches the old pair of converting the int colour to a ColorStateList and then applying it. ColorIds moves to app.resources2. I am not writing a local wrapper, because the androidx adapters are the ones the other classes converge on.

The dirty-flag masks (0x30, 0x22, 0x28, 0x21, 0x24) and the order of calls stay as they are. Some behaviour has to be preserved. A null photoUrl must still reach the placeholder helper unchanged. The user-type text is still written before the visibility is applied, so no stale value lingers when the view is hidden. I need to confirm that ViewBindings.setImageOrPlaceholder handles null the way the old helper did, and that the app.resources2 ColorIds exposes the same ids.

A test should bind a model with a null URL, a status colour and a hidden user type. It should check that the placeholder shows, the tint list carries that colour, and the user-type text updates while the view stays hidden.